Categories load with their usage count and sort order swapped: the count lands in the sort-order field and the sort order in the count field. Screens that hide categories by type, or that bump a category's count after use, therefore act on the wrong values. The count needs to be writable so the panel can increment it, and the two type constants need names that say what they mean.

The cursor constructor of Category reads column 3 into sortOrder and column 5 into count. The column order the class should expect puts the count fourth and the sort order, which acts as the category type, sixth. Each value therefore lands in the other's field. Every later check on getSortOrder(), such as the panel skipping categories at or above the type threshold outside ActivityConfigFrame, compares a count instead. The three-argument constructor has the same mix-up: its third argument is a type and should set sortOrder, not count. I still need to check its callers to confirm they pass a type. CategoryPanel also wants to raise a category's count after use, but Category only has getCount(), so it needs a plain setter. VIEW_LIST and VIEW_GRID are named like layout modes, yet they hold type values (1 and 3) used as a default type and a threshold. I am renaming them, and every reference elsewhere has to follow, including the panel's filter.

I am swapping the two reads and fixing the javadoc, rather than reordering the query's columns. That keeps the query as it is and confines the fix to this class. A test should feed a cursor with distinct values in columns 3 and 5 and check that getCount() and getSortOrder() each return the right one. It should also check that the three-argument constructor sets the sort order while id stays -1 and tags stay "", and that incrementing through the setter is reflected by getCount().